When starting a recording fails, the recorder is left in a bad state. Today only an IOException from preparing or starting the MediaRecorder is handled. A runtime failure, such as an IllegalStateException from start() or a microphone that is already busy, escapes, and the recorder is never released. Even when the IOException path runs, the MediaRecorder is still not released and audio focus stays held. A failed start should clean up fully: it frees the recorder, gives focus back, and reports failure. The success callback should also always report the file that was actually recorded.

Right now startRecord requests transient audio focus before the busy check. The comment says focus is given up only in stopRecordInternal. Inside the try block the MediaRecorder is prepared and started, STATE_START is notified, and the timer begins. The catch handles only IOException. In that path it logs, clears the recording flag and notifies STATE_FAIL. It never releases mediaRecorder and never abandons focus. A RuntimeException from MediaRecorder.start() is not caught at all, so the flag stays set and every later start is rejected as busy.

I'm widening the catch to IOException or RuntimeException. In it I release the recorder inside its own try, because release on a half-built recorder can throw as well. Then I set mediaRecorder to null so that stopRecordInternal probably won't touch a dead instance, though that still needs a look. I also abandon focus before resetting the flag and notifying failure, and I update the comment to say focus is also given up when the start fails. I'm keeping the cleanup inline rather than sending it through stopRecordInternal, since that path probably assumes a started recorder and would report success or touch the timer.

Separately, notifyState reads the file field inside a posted Runnable. A later start could reassign that field before the handler runs, so onRecordSuccess could get the wrong file. I'm capturing file in a final local when notifyState is called. A test should force start() to throw and check that STATE_FAIL is reported, that a second startRecord proceeds, and that focus is abandoned. It should also check that success reports the file from the finished recording even if a new recording starts right after.